The DIRF 2021 file writer is corrupting the responsible person's phone number. After the two-digit area code, it pads the rest of the number with trailing zeros up to 9 digits, so "1198765432" becomes "987654320". The phone should be written exactly as entered, without padding, so the declaration carries the correct contact number.

In the responsible-person record, the cleaned phone is split in two. The first two characters become the DDD, and the remainder is parsed as a Long and passed to getFormatedTelefone. That method right-pads the number with zeros to 9 digits using ContatoFormatUtil.completaZerosDireita and then applies ToolString.refina. Padding on the right changes the value itself: an 8-digit landline gains a spurious trailing 0, which makes it a different number. Left-padding would keep the value, but the real number is wanted, so I'll return the refined toString of the number and drop the padding entirely. The numCasas parameters are already unused there. I'll also update the comment above the call, whose example still promises the padded output.

Parsing through Long still drops any leading zero in the remainder, and a cleaned phone shorter than 2 characters still throws on substring. Neither changes with this fix. Other callers of getFormatedTelefone probably need a look, since they lose the padding too. A test should check that "1198765432" yields "11" and "98765432", and that a 9-digit mobile number comes through unchanged.